In ClipboardUtils, the public accessors for the clipboard's Uri and Intent are named getUri2 and getIntent2. That suffix is confusing and inconsistent with the other getters. They should be callable as plain getUri() and getIntent(), keeping their current behaviour.

ClipboardUtils has two static readers. getUri2 fetches the ClipboardManager from Utils.getApp(), takes the primary clip, and, when the clip is non-null and holds at least one item, reads from it. getIntent2 follows the same path for an Intent. Their doc comments already say "Uri of clipboard" and "the intent of clipboard". Nothing in the bodies explains the "2". It looks like a leftover that leaks into the public API and makes callers wonder whether a first version exists.

I'll only rename them to getUri and getIntent and leave the bodies and Javadoc as they are. I'm not keeping deprecated "2" aliases, because that would keep the odd names alive. I still need to check that no other method in the class already has these names and parameter lists, or the rename will clash. Nothing else in the project appears to reference the old names, but external callers would break, so the rename should be noted for users. A test should copy a Uri and an Intent to the clipboard, read each back through the new names, and check that a null result comes back when there is no primary clip or it has no items.